The maintenance-info screens encode local attachment files for upload through differently named helpers, and some of their names are unclear. Every screen should share one encoding: Base64 of the file's bytes. Then uploads behave the same everywhere, and the image-loader imports should point at their current package.

Right now this fragment turns each local file path into upload data with EncodeHelper.encode(FileReadHelper.read(file)), reading the whole file into memory first. The sibling MaintenanceInfoFragment2 classes do the same job through e_2.a(f_2.a(file)), whose names are unclear. Remote paths skip this step and go straight into their own list. I want a single static encodeFile on the MaintenanceInfoFragment in the com.garrivel...fragment package, which returns Base64 of the file's bytes, and every caller should use it. This class is also named MaintenanceInfoFragment, so I call that helper by its fully qualified name to avoid a clash. The GlideLoader and ImageRequestBuilder imports move to app.media.image.

The whole-file-in-memory behaviour stays, so large attachments remain a risk. I still need to check how encodeFile handles a missing or unreadable file. A test should confirm that a known local file encodes to standard Base64 of its bytes, and that every fragment produces identical output for it.